The floating ad view is cluttered with local collections that nothing reads. They are lists of numbers and a map of string flags, built during dragging, tapping and removal from the window. They confuse anyone maintaining the view, trigger unused-variable warnings, and allocate objects on every touch event. The manager's constructor has a similar unused handler. I want this dead code gone so the touch and attach/detach logic is easy to follow. Dragging, double-tap detection, tap callbacks and dismissal must behave exactly as they do now.

In FloatingAdView's touch handling, each move event recomputes params.x and params.y from the raw coordinates, then builds an ArrayList of two integers before calling windowManager.updateViewLayout. The tap path sets lastTapTime and then builds a double-brace HashMap of six boolean entries, reads its size into a local, and discards it. When the view is re-attached, the code calls removeView and then fills a list of Longs and calls contains("r") on it. That call always returns false and its result is ignored. The dismiss path clears AdManager's ready and floatingView fields and then builds another anonymous list of doubles. None of these values escapes the block it is built in, so none affects behaviour. The double-brace map is also an anonymous subclass that holds a reference to the view, created on every tap.

I'm deleting these blocks rather than suppressing the warnings, since nothing depends on them. Once the map is gone, the HashMap and Map imports have no users. ArrayList and List probably still have uses elsewhere in the file, so I keep those imports and let the compiler confirm. In AdManager, the local workerHandler built on workerThread's looper is never stored. I remove it but leave the thread start and mainHandler as they are. Whether anything else expected a worker handler still needs a look.

Tests should confirm that the observable behaviour is unchanged. Dragging should still center the view under the pointer. A quick second tap should still return early. A normal tap should still call listener.onTap. Re-attaching should remove the old view before adding the new one. Dismissal should still remove the view and reset AdManager's ready and floatingView fields.